Tests that open screens through ARouter break when they are not the first Robolectric test in the JVM. ARouter sets up once and keeps the first test's Application. Any test should be able to navigate by route, with no per-test workaround, so route-driven screen tests can be added freely.

Right now the JVM-wide ARouter state is patched in two places. `CourseBrowseTest` reaches into `_ARouter.mContext` by reflection and sets it to `AppHost.app()`. `SignedIn.fresh()` does the same and wraps the `ReflectiveOperationException` in an `IllegalStateException`. Any other test that calls `ARouter.getInstance().build(...).navigation()` has to remember this hack. If it forgets, ARouter starts activities from a stale Application that Robolectric has already replaced. That is fragile, and the new route-opened tests for the supply weekly report, best-sign home and push registration would each need a copy.

I want the context reset done once, in the shared test setup that runs for every test's Application, and then the copies deleted. I still need to check which hook runs early enough, before any navigation in a test body. Providers such as `PushInitService` are a separate case: ARouter creates them once per JVM, so a test that depends on per-Application provider setup still calls its init explicitly. The tests that pin this down are the ones that navigate by route when they are not first in the JVM and then assert that `host.current()` is the expected activity.